NumberActivity does not compile. It imports StoreLauncher from a package that is no longer where the class lives. It also stores the result of DialogUtils.showTroublesDialog as an AlertDialog, which doesn't match what that helper returns. The activity needs to build again so the number-selection screen works.

NumberActivity imports StoreLauncher from com.prinono.callfree.modules.support. The other callers reach for the same class through several different packages: external, common and web. The launcher is being consolidated under com.prinono.callfree.modules.store, so every caller, this one included, has to import it from there. Only the import changes. The call sites stay the same.

The troubles dialog is the second problem. Its callback is a CustomDialog.ButtonListener, and onPositive receives a CustomDialog, so the helper probably hands back a CustomDialog as well. Assigning that to an AlertDialog local won't compile, and casting it would only hide the mismatch. The local should be typed as CustomDialog to match the helper. ConversationListFragment needs the same correction for showSubExpiresDialog. I still need to check how dg is used further down, making sure any method called on it exists on CustomDialog. A build of the whole module is the real check, and after that, one pass through the login-failure path that shows the troubles dialog.